Tracing instrumentation currently rewrites the compiled test class in place, inside `target/<kind>-classes`. That leaves the dev and generated tests depending on the trace-dumping code, so other jobs that run those compiled tests, such as PIT, which has no TraceContainer, break. The compiled tests should stay untouched, and the traced test run should still dump its trace.

Right now `runTracedTests` builds its child JVM classpath from `target/traced-classes`, `target/<kind>-classes` and the jars in `libs`. It gets the trace-dumping test class only because `instrumentTestForTraceDump` overwrote the test's `.class` file in `target/<kind>-classes`. I'm changing the instrumentation so it writes the modified class to `target/traced-<kind>-classes` instead, at the same relative path. The traced run then has to find that copy.

I'm putting `traced-$kind-classes` on the classpath ahead of `$kind-classes`. The first match wins, so the dumping copy shadows the original. The test's other classes, such as helpers, nested classes and resources, still resolve from `$kind-classes`, so I don't have to copy them all. This is a smaller step than copying the whole test output directory. The doc comment has to describe the two directories. A test should run the traced dev and generated tests and check that the `.traces` files get written. It should also check that `target/<kind>-classes` still runs as a plain JUnit test without the tracing classes.